When saving country and vehicle-type master data fails partway, the new country timestamp is still stored. The next sync then treats that batch as already received, so the missing countries or vehicle types are probably never requested again and stay absent until the data is reset. A failed save should leave the previously stored timestamp in place so the same rows are fetched again next time. A success should still record the new timestamp. A regression test should confirm that a save reporting failure does not advance the stored country timestamp.

In `MasterDataRepository.saveMasterData`, inside the try block, the code first writes `CountryTimeStamp` to preferences (when `prefs` is not null). Only then does it call `countryDao().insertAll` and `vehicleTypeDao().insertAll`. The existing comment already admits the flaw. If either insert throws, the catch returns false, but the timestamp has already moved forward. The timestamp is probably what the next fetch uses to ask only for newer rows, so the rows that failed would not be sent again.

The simplest fix is to move the preference write after both inserts, still inside the try and still guarded by the null check on `prefs`, and to update the comment to match. Then any exception from either DAO skips the write and the old value stays. I could instead keep the early write and restore the old value in the catch. That means reading the previous value first and adds a second write on the failure path, for no real gain. One edge case remains: the inserts are not wrapped in a transaction. If countries insert and vehicle types then fail, the countries stay in the database while the timestamp does not move, so the next fetch sends them again. Whether that duplicates or replaces rows depends on the conflict strategy of `insertAll`, which I still need to check. Probably it replaces, and re-sending is harmless either way compared with losing rows.

For the test, I parse a `CommonResponseData` with a far-future timestamp, an empty country list and one vehicle type whose `v_title` is null. That null probably makes the vehicle-type insert fail. The test asserts that `saveMasterData` returns false, then reads the default preferences and asserts that `CountryTimeStamp` is not the new timestamp. The test runs under its own instrumented-package config, so the preference state should not depend on other tests.